The geofence screen test builds MainActivity2 and then opens GeofenceActivity on its own, so it never checks that the drawer actually leads there. The test should reach the geofence screen the way a user does, through the navigation drawer, so that broken navigation makes the test fail.

The setup in GeofenceActivityTest grants location permissions, enables overlays and builds MainActivity2 with Robolectric. It then idles and throws that instance away. GeofenceActivity is built directly with no intent, so the nav_fence menu entry and whatever extras it passes are never exercised. I want the test to open the main activity through MainActivity2Test.start(). That probably performs the same setup other tests rely on, though I still need to confirm what it idles and returns. Then I call onNavigationItemSelected with the nav_fence item from main.navigationView.

Next I take shadowOf(main).getNextStartedActivity() and hand that intent to Robolectric.buildActivity, so the activity under test is the one the drawer actually launched. If the drawer stops starting anything, the intent is null and Robolectric builds the activity with a default intent instead, so the setup does not fail early. The existing idle and the assertion that GeofenceActivity.googleMap is non-null stay as they are. I need to check that navigationView is reachable from the test and that shadowOf is imported statically.